Remote audio handed to an app's data listener should report its size in bytes, matching the buffer the app receives, not a sample count. Apps use this size to copy or write out PCM, so a wrong unit means lost or garbled audio. Data that arrives before any listener is registered should be dropped quietly.

The audio sink takes each rendered chunk as a buffer plus bits per sample, sample rate, channel count and a per-channel sample count, then passes it to the app's data listener. The listener's size argument is probably not the byte length today, so I am making the sink compute it from the format: samples per channel × channels × bits / 8. For 480 samples, 2 channels and 32 bits that is 3840, which is also the length of the buffer passed in. I pick 32-bit audio on purpose. A size that assumes 16-bit samples would come out as 1920, and a raw sample count as 480. Neither could pass by luck.

The same test also checks the case where onData runs before setDataListener. That call must not throw and must not be queued for later delivery. So the test pushes one frame with no listener, sets the listener, pushes a second frame, and expects exactly one entry: "3840 32 48000 2". Callers elsewhere that read this size still need checking to be sure they expect bytes.